The image fields in GameState have names that say the wrong thing. The screen backgrounds loaded from the world PNGs and the map backdrops loaded from the area PNGs are called "tile" images and maps. The star picture is called a generic sprite sheet. Anyone reading the drawing code or the level setup has to look back at the loader to learn which file each field holds. The fields should be named after the assets they hold, with no change in behaviour.

Today GameState loads "/world" + i + ".png" into tileImages and "/area" + i + ".png" into tileMaps for worlds 1 to 4. LevelLoader copies one of each into tileImage and tileMap per level. drawScreen draws tileImage untranslated as the background and tileMap at the map's left edge after translating by the camera. The "/star.png" image is stored in spriteSheet, and WinScreen uses it to scatter stars. None of these are tile sets or general sprite sheets, so the names mislead. The comment above the arrays already describes them as screen backgrounds and map backdrops.

I rename each field after its source file: worldImages and areaImages for the arrays, worldImage and areaImage for the current selections, and starSheet for the star image. Renaming by file name is simpler and less open to dispute than inventing role names like background or backdrop, because the resource paths already supply the vocabulary. The fields are static and package-visible, so every reference must move together. That means every case in LevelLoader's level switch and the drawRegion call in WinScreen. I will also search the rest of the project for leftover uses, since a missed one fails to compile rather than misbehaving. This is a pure rename, so there is no new behaviour to test. A clean build and an unchanged render of a level and of the win screen are enough to check it.